Downloaded files store their save folder in a field on the download task called mimeType, exposed as getMimeType/setMimeType. That name says it holds a content type, but it actually holds a directory path. The database's "path" column maps into it, and the download thread creates the folder from it. Anyone reading the adapter's "open" handling could easily think a MIME string is being used as a parent directory. The field and its accessors should be named for what they hold, a save directory, everywhere they are used. Behaviour should stay exactly the same.

Today the download task keeps the target folder in mimeType. The download thread uses getMimeType() as the root path and creates it with mkdirs when it is missing. The database fills the field from the "path" column and writes it back to that column. In the list adapter, the state-4 "open" branch builds a File from getMimeType() as the parent and getLocalPath() as the name. It passes that file to FileProvider with the image, video or audio type chosen from the extension. Nothing here is an actual MIME type. The real content type comes from the extension checks, so the name is simply misleading.

I am renaming the field to saveDir, with getSaveDir and setSaveDir, rather than keeping the old accessors as aliases. An alias would leave the confusing name in place and give two ways to reach the same value. The database column stays "path", so stored rows need no migration, and only the mapping comment and the two cursor and ContentValues calls change. The task class is Serializable, so renaming a private field could affect any serialized instances that are persisted or passed in intents. That still needs a look. In the adapter, all three open branches and the explanatory comment switch to getSaveDir(); the rest of the logic is untouched. The service's Javadoc and its PathRoot assignment change the same way.

A test should save a task through the database insert path and read it back with getDownloads. It should check that getSaveDir returns the stored path. It should also confirm that a completed item opens the file at that directory joined with its local name.